Coroutine launches across the UI layer all go through the default-argument helper `launch$default`. Each call passes placeholder nulls plus a numeric bitmask, and those decide which coroutine context and start mode take effect. A reader cannot tell from the call site how a coroutine starts without decoding the mask. The wanted outcome is that every launch in these view models and UI callbacks states its context and start mode directly. Behaviour must stay exactly as it is today, so the launches remain easy to review and change safely.

Every launch in this class's switch cases calls `BuildersKt.launch$default`. The same holds in the neighbouring view models and dispatchers. Each call in this class passes the scope, two nulls, the suspend block, the mask 3, and a trailing null. A mask of 3 means both the context and the start parameter fall back to their defaults. In practice each coroutine runs with an empty extra context and the default dispatched start. Nothing at the call site says so; you have to know how the mask bits map to parameters.

The change is to call `BuildersKt.launch` with all four arguments spelled out. Where the mask is 3, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the helper substitutes. I could instead route everything through one small local wrapper that hides the defaults. That would bring back the same opacity under a new name. Plain explicit arguments keep each site self-describing and need no new code. I use fully qualified names for the two new types so I don't depend on each file already importing them.

The mask is not always 3, so I need to read each call carefully. In `DispatchTask` case 25 the mask is 1 and `CoroutineStart.UNDISPATCHED` is already passed. Only the context was defaulted there, so that call keeps UNDISPATCHED and gains only the empty context. If I mechanically wrote DEFAULT everywhere, that coroutine would change from running immediately to being dispatched. That is exactly the kind of silent regression to avoid. I also need to keep return values intact. In `ActionDispatcher`, the result is assigned to `searchViewModel.searchJob`, which the `isActive` guard depends on. The explicit `launch` returns the same Job.

The surrounding ordering must not move. In case 0 here, the state flow is set to `ErrorCode.INSTANCE` before the launch. In the login case, the `LoginUi` reset happens before the launch too. In the focus case, the launch comes before the `Ref.ObjectRef` dispatch. In the media picker case, the compare-and-set loop finishes before persisting. Only the launch expression itself changes. Other files outside this class still need a look for remaining `launch$default` calls, and each one needs its mask checked.

Tests should pin down behaviour rather than syntax. A second QR result or login submit while the state is already changed must not start another job. A fresh search must start only when `searchJob` is null or inactive. The coroutine in `DispatchTask` case 25 should still begin executing before `launch` returns. I'll probably run these with a test dispatcher installed as Main, so that dispatched versus undispatched starts show up as observable differences.